The settings screen reached from the account tab's menu has a notifications entry, but nothing checks that it does its job. Tapping it should take the user straight to the system screen holding this app's own notification switches, not to some generic settings page. Since no other code file changes here, the entry probably already behaves this way. What is wanted is coverage: a signed-in user who has already seen the tutorial opens settings, taps the notifications entry, and lands on this app's notification switches.

The account settings test class already covers jobs 2.8 and 2.9. It checks that the account menu opens settings and that signing out clears the token from SessionPrefs and returns to the mobile-number destination in the sign-in nav host. Nothing checks the notifications entry. Because no other code file changes, I expect the entry in SettingsActivity already fires an intent at the system's per-app notification screen. This work only adds a test that fixes that behaviour in place, plus a class doc comment that now mentions it.

I set up the same way the other tests do. I sign in through BackendClient with a test number and mark the tutorial as shown on SessionPrefs so no overlay gets in the way. Then I launch SettingsActivity directly through the host with an explicit Intent. Walking through the account tab menu again would only repeat what the earlier test already proves. I tap the entry with the existing clickText helper, matching on the R.string.title_notifications text. That mirrors what a user sees and avoids depending on a view id.

The assertion reads Robolectric's next started activity from shadowOf on the settings activity. It should pin down two things. The action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS and not a general settings action. The EXTRA_APP_PACKAGE extra must equal the context's package name, because without it the system can't open this app's switches. If the entry turns out to build its intent differently, for example with a version check that takes another path on some SDK level, I still need to compare that against the config SDK this class uses.